In the tutorial screen, the private helper that the cookie-accept path and the already-accepted path both call is named as if it shows the interstitial ad. It only preloads it; the ad actually appears later, when the tutorial is left for good. The misleading name makes the ad flow easy to misread and to break. The name should match what the helper does, with no change in behaviour.

Right now `showInterstitialAd()` only calls `AdManager.preloadInterstitial` with `R.string.tutorial_interstitial` and `AdPlacement.TUTORIAL_INTERSTITIAL`. The real display happens in `onDestroy`, guarded by `isFinishing()` and `AppUtils.isCookiePolicyShown(this)`, so a rotation only rebuilds the screen. It is called in two places: from the `cookie_accept_button` case in `onClick`, and from the branch that skips the cookie panel when the policy was already shown. Both call sites then run `showTutorialPanel()`. A reader seeing "show" there would think the ad appears before the tutorial, which is wrong. I'm renaming the helper to `preloadInterstitialAd()` rather than moving the display logic into it, because the preload-then-show-on-exit split is intended.

The method is private, so the rename touches only this class: its declaration, the two call sites and the `onDestroy` comment that refers to the helper by name. I'll search the class to make sure no other reference is left. Nothing about ordering or conditions changes, so no new test is needed. Any existing check that the ad is preloaded on accept and shown only when `isFinishing()` is true should keep passing unchanged.